Pull-to-refresh on the saved-stories list (and the status list and the SavedStories screen) fills the adapter's backing list from a background thread while the RecyclerView may still be reading it. Fresh results should reach the list only on the main thread, once loading finishes, so the UI never sees a half-updated list.

Right now `getRefresh.doInBackground` hands the shared `list` straight to `apputility.getListFile1(status, list)`. When `status == 5` it also walks that list to set `isDownloaded`. All of this runs on the AsyncTask worker, and `adapterSaved` is backed by `list` the whole time. The adapter can report a count or bind rows while the list is being changed off the UI thread, and that is exactly the mismatch RecyclerView punishes. I'll have the task fill its own private `ArrayList<ModelSaved>` in the background, mark downloads on that, and in `onPostExecute` clear `list` and `addAll` the result before `notifyDataSetChanged`. Keeping the same `list` instance means the adapter's reference stays valid, so it doesn't need a new list. An exception in the background still ends in `onPostExecute`, and then `list` is replaced with whatever `result` holds, possibly partial or empty. That's worth keeping in mind.

`FragmentStatus` and `SavedStories` carry the same pattern and need the same fix. For tests, I want to split pulling to refresh from idling the main looper and run the background work on a real thread. The test then checks that the item count is unchanged right after the pull and changes only after the looper idles.